In SocialImageView, the height computed for a lone image is held in a variable named `k`. The name says nothing about what it holds, even though a comment right above explains it. Rename it so the single-image layout code reads clearly, with no change in behavior.

In the layout routine, `w * scale + 0.5` is truncated to an int and stored in `k`. That value is used only when `data.size() == 1`, where it is passed as the height to `getSingleNewImage` together with `w`. The comment above it already says this is the single-image height and gives 1080 × 0.75 → 810 as an example. The name `k` drops that meaning once the reader is past the comment. I'll rename it `singleHeight`, which says both which case it serves and what dimension it is.

This is a local rename inside one method. Nothing outside depends on it and the computation stays the same. The comment's warning still holds: scale stays 0 until setScale is called, so calling setData first leaves the lone image zero tall. Since nothing changes in behavior, width 1080 at scale 0.75 still gives height 810 in the one-image case.